The video form validator's "has a video" check casts the thumbnail value to Bitmap only to compare it with null. This pulls in an Android graphics import the check does not need. The check should stay exactly the same while the code drops that dependency and reads more simply.

In FormValidator, hasVideo is true only when videoUri is non-null, the isVideoValid delegate holds true, and the thumbnailState delegate's value is non-null. The thumbnail value is cast to Bitmap before the null test, and that cast is the only reason android.graphics.Bitmap is imported. A reference cast never changes whether a value is null, so I can compare getValue() to null directly and delete the import. The short-circuit order stays as it is, and so does the title, price, location and contact check that follows. The cast could also throw if the state held some other type, so dropping it only removes a failure case that should not happen anyway.

The same redundant pattern appears in ImagePickHandler, where the videoUriState value is cast to Uri before its null check. That gets the same treatment. A test should confirm that hasVideo is false when any one of the three conditions fails and true when all hold, unchanged from before.